The room tools need to know a room's state and type to decide whether the calculator may open: for type 2 rooms it should stay closed unless the state is 1. The room info we parse from the server drops both values today, so the tools cannot make that check.

The nested room data class in RoomInfo maps server keys such as wallUrl and zhuma through Gson's @SerializedName, but has nothing for "state" or "type". Gson quietly skips unmapped keys, so both values are lost on parsing. I'll add two int fields bound to "state" and "type", each with a plain read-only getter, since the tools only read them. I'll keep them free of side effects, unlike getZhuma, which also shifts MillerParty.millerSign; I'm leaving getZhuma as it is. I'll put a short doc comment on the fields stating the calculator rule.

Because the fields are primitive ints, a reply without these keys gives 0 for both. A type of 0 is not 2, so a room missing the data is probably treated as an ordinary room. The code that opens the calculator still needs checking so it actually reads getType and getState. A test should parse JSON that includes state and type and check both getters. It should also check that missing keys give 0, and cover type 2 with state 1 against type 2 with another state.